The agenda screen lets the user pick any month and any stored year through two picker controls, even though the agenda is meant to show the current month only. Those pickers add clutter and let the view drift to periods it isn't meant for. The agenda should show a plain, non-clickable label with the current month name and year. Separately, the fourth add action on the agenda should open the add-records screen on its own fixed page, the one after transfer, instead of reopening whatever page was used last.

Today the fragment keeps two TextViews, spinnerMonth and spinnerYear, styled through theme.setSpinner. Each has a click listener. showDialogMonths builds a list from R.array.months, and showDialogYears builds one from database.getYears("DESC"). Picking an item rewrites the month or year field, updates the label and calls updateList. The month and year fields start from functions.getDate(). That start value is what I want the agenda to stay on.

I'll drop both pickers and both dialog methods. I'll replace them with a single label, R.id.textMonth, that shows the month name from R.array.months followed by a space and the year. I'm keeping the month and year fields because updateList probably still reads them. They are now only ever set once. I could have kept the spinners and just disabled their clicks, but then they would still look tappable and the dialog code would sit there unused. A plain text view is more honest about what the screen does.

The layout has to change to match: textMonth must exist, and spinnerMonth and spinnerYear go away. That file still needs editing. The imports for Dialog, CustomDialog and List may become unused once the dialogs are gone, so I'll check them.

For the add actions, startActivityAddRecords currently skips writing pager_index when the page is LAST_FRAGMENT, which is -1. In that case the add-records screen reopens on the stored page. I'm giving LAST_FRAGMENT the value 3 and always writing pager_index, so that button opens a fixed page like the other three. This only works if ActivityAddRecords has a page at index 3 and reads pager_index without clamping it to fewer pages. I still need to look at its pager adapter. The comment tying LAST_FRAGMENT to the dashboard's single button no longer describes this, so it goes. Other places that rely on "keep the last page" behaviour, such as the dashboard, are untouched here.

A test should pin down three things. First, the month label reads the current month name and year with a single space between them. Second, the label has no click behaviour that opens a dialog. Third, each of the four add actions stores pager_index as 0, 1, 2 or 3 before starting the activity.